The featured deals screen still starts and stops its loading shimmer through the unclearly named calls a() and b(), and it fetches deals through the old legacy API factory method. The deals, coupons and Grabon tabs screens are moving to the Pricee-named API entry points and to readable shimmer start and stop calls. Featured deals should match them so the screens stay consistent.

When AppState.dealsItems is empty, FeaturedDealsFragment shows the shimmer layout, calls a() on it, hides the recycler and runs loadFeaturedDeals. That method asks ApiFactory.createLegacyApi for getFeaturedDeals("deals", 1). onResponse hides the shimmer, calls b() and shows the recycler. onFailure hides the shimmer, calls b() and logs. Nobody reading the code can tell that a() starts the animation and b() stops it. The sibling fragments and GrabonTabsActivity are switching to startShimmerAnimation and stopShimmerAnimation and to the Pricee-named factory methods, so this fragment should do the same.

The fix is a straight substitution. I replace a() with startShimmerAnimation, replace both b() calls with stopShimmerAnimation, and build the client with createPriceeLegacyApi. I considered wrapping the shimmer calls in a local helper, but that would make this fragment different from its siblings, so I keep the direct calls. Behaviour must not change. The failure path still leaves the recycler as it is and leaves the cache empty, so a later onCreateView retries. Any remaining callers of createLegacyApi probably need a look too. A test should check three things: the shimmer starts only when the cache is empty, it stops on both response and failure, and the request still sends "deals" with page 1.